Tapping a goods item in the single-goods view opens the detail page, but registered listeners never hear about the tap. Brand widgets and recommendation views that set a listener therefore record no click statistics. The view should report the goods ID and position of each tap to its listener.

Today the click handler in BaseSingleGoodsView starts the detail page and then, if mSingleGoodsOnClickListener is set, copies the listener, mGoodsId and mPosition into locals and does nothing with them. The SingleGoodsClickListener interface has no methods, so there is nothing to call. Its callers disagree on naming as well: BrandsFocusRecView implements SingleGoodsClickCallBack and BrandHotWidget uses GoodsClickCallback. BrandHotWidget already overrides singleGoodsOnClickCallBack(long, int), so that is the signature to declare on the interface.

I add that one method to SingleGoodsClickListener and call it with mGoodsId and mPosition inside the existing null check. A listener can then still be left unset. The call runs after the detail page has started, and the order stays the same. Both callers must refer to SingleGoodsClickListener. Other implementers probably need the same rename and still need a look. A test should check that a tap passes the listener the view's current goods ID and position exactly once, and that a tap with no listener set does not crash.